The CRM, Inventory and Sales submenus are built before anyone logs in, and they never catch up with the login. Whoever then signs in gets the entries as they were decided at build time: a user without rights can still see and open CRM, Inventory and Sales entries, and switching to an administrator does not reopen them. The menus should follow the user currently logged in. For a user with no rights, those entries should be hidden and disabled. For the administrator, they should be shown and enabled, even when the user changes after the menus exist.

In the CRM submenu, `user` is read once and never refreshed. `update$` only reacts to dependency 6, the message box answer that drives `msgOutput`. Nothing links the menu to `CommonDeclare`'s `user`. That value is set by the login, which probably runs after `Main` has already built the menus. So the rights lookup in `setPrivillages` works from whatever `user` held at construction, and nothing ever recomputes it.

Following the login alone is not enough, because two links further down the chain are also broken. The per-entry overrides (`visible$ol$5` through `layoutY$ol$13`, in groups of visible, disable and layoutY) have invalidate methods that only call `notifyDependents$`. They never touch their own `VFLG$` bits. If I read the flag scheme right, the getter still believes the value is current and returns the cached one, so the entry never re-reads its rights. I will give each of these methods the same shape as an ordinary invalidation. It only acts when the low three state bits of its flag are contained in `phase$`. It then stores `phase$ >> 4` into those bits and notifies. Checking the bits this way also keeps one phase from re-notifying an entry that is already invalid in that phase.

The second gap is the rights sequences that `setPrivillages` writes: variables 35, 36 and 37, which are `rectMenuY`, `DisableCRM` and `DisCRM`. A change to a sequence arrives through the five-argument `invalidate$` keyed by variable number. I will override it to send those three numbers to their own invalidate functions, with the start, end and new length, and pass every other number to `super`. Without that routing, a rewritten rights sequence probably never reaches the bindings that read its elements.

For the user link itself, I will register the dependency in `initVars$`, after `super.initVars$()`, against the `CommonDeclare` script object on `VOFF$user`. I will answer it in `update$` by calling `invalidate$user(phase$)`, after first confirming that the instance really is the script object. The dependency number must not collide with numbers already used, so CRM takes 3 next to the message box's 6. I considered re-running `setPrivillages` from the login code instead. That would tie the login to every menu and would still leave the entry flags stale, so binding to the source value is the cleaner option.

Inventory has the same structure. It gets the sequence routing for 65, 66 and 67 (`rectMenuY`, `DisableInv`, `DisableInventory`) and a user dependency numbered 5, since it already uses 1. Sales only needs the user dependency, numbered 9 next to its existing 8. Its `update$` is written as plain if-checks, so the new branch should follow that pattern. I still need to check whether any other submenu reads `user` in the same way.

The test should build `Main` before any login and then switch users in the same session. Setup creates a no-rights account by copying the admin's rights row with every '3' replaced by '0'. The test sets `user` and `userType` first to that account and then to admin. For each user it clicks the CRM, Inventory and Sales panels and checks every listed entry group. The entry must be visible exactly when the user is admin, and disabled exactly when the user is not. Going from no rights to admin proves that the menus move in both directions and do not just stay at their first value. The added row should be deleted in a finally block.